ToPayTask builds its payment request body through the one-letter type `g.y` and method `y.c`. These names hide what the code does, and they do not match the OkHttp library the project is moving to. The body should use the standard OkHttp request-body API by its real names, and the payload sent must stay the same.

Today `buildRequestBody` puts `bargainOrderCode` and the other fields into a `JSONObject` and logs it. It then returns `y.c(BaseTask.JSON_MEDIA_TYPE, jsonObject.toString())` as a `y`. What `y` and `c` mean is unclear from the names. Sibling tasks (`RenewMonthTask`, `SendVerifyCodeTask`, `UserCouponsTask`) are being moved to okhttp3 names at the same time. This override has to follow, or its return type no longer matches what `BaseTask` declares. I still need to check that `BaseTask`'s abstract signature and `JSON_MEDIA_TYPE` are okhttp3 types. I'll import `okhttp3.RequestBody` and call `RequestBody.create(mediaType, string)`. Some other tasks write the fully qualified name inline, but this file already has an import block, so the import reads more cleanly.

Nothing else changes. The JSON is still logged, and a caught `JSONException` still yields whatever fields were put before the failure. A test should check that the returned body carries the JSON media type and exactly the `jsonObject.toString()` content. It should also check that `getTag()` logging is unchanged.